The alarm notification code uses misspelled or vague variable names: the builder is called alamNotificationBuilder, and in the receiver there are requestCode2 and value. These names slow down reading and make mistakes more likely. I want clear, correctly spelled names, with behavior left exactly as it is.

In AlarmService the notification builder is named alamNotificationBuilder. It builds the "Alarm" notification, sets its content intent to open AlarmClose, and posts it with id 1, which it shares with AlarmReceiver's reminder. The name is simply misspelled. AlarmReceiver has the same typo in its own builder. Its int filled from the intent's "requestCode" extra is called requestCode2, and its SharedPreferences field is called value. None of these names says what the thing holds. I am renaming them to alarmNotificationBuilder, requestCodeExtra and preferences. Every reference, the log calls and comments included, has to change in the same step so nothing is left using the old names.

This is a pure rename. I am not touching the shared notification id, the swallowed exception when extras are null, or the "MyPref" and "REQUEST_CODE" keys. Both fields in AlarmReceiver are public, so other code may reference requestCode2 or value directly. I still need to search the project for those uses. A test can't see local or field names, so the check is that the project compiles. Existing behavior, such as both notifications posting with id 1 and the stop path when REQUEST_CODE is 2, should be unchanged.